NetworkChangeTask still uses the old singleton holder names, NgnService.Holder.INSTANCE and NetworkService.Holder.INSTANCE. Those holders have been renamed across the project, so this class should use the current names to keep compiling and stay consistent with the other callers.

NetworkChangeTask reads connectTime from the NgnService singleton. If the last recorded connect is positive and less than 5000 ms old, it logs and skips handling. Otherwise it later posts work that checks that the NetworkService singleton exists when FeatureToggle is enabled, and then notifies the cache manager. Both accesses go through holder classes called Holder with a field INSTANCE. Other callers, such as ToolsSetHandler and DiagnosisController, now use NgnService.NgnServiceHolder.instance and NetworkService.InstanceHolder.instance, so this class is probably the odd one out and will stop compiling once the old holder is gone.

The fix is only a rename at both access points. The 5000 ms window, the connectTime > 0 check, the log message and the cache notification all stay as they are. Holder names are not uniform across the project, so I'll take each one from its current declaration rather than guess. The remaining callers of the old Holder names still need a look. A build plus a quick check that a change 3000 ms after connect is still ignored would pin down the behaviour.